The map inside a fragment isn't fully tied to the fragment's lifecycle. It never receives start or stop calls, and when the fragment's view is torn down (for example when it goes onto the back stack) the map stays alive until the fragment itself is destroyed. That can leak the old view and leave the map running in the background. The map should follow the view's full lifecycle.

Right now the component registers fragment lifecycle callbacks and filters each one to its own fragment. On view creation it finds mapView via mapResId, calls onCreate and getMapAsync, and the null check keeps those to a single call. It forwards resume and pause to the map, and it only destroys and clears mapView in onFragmentDestroyed. Start and stop are never forwarded. A fragment whose view is destroyed but which survives, as on the back stack, therefore keeps a MapView that points at a dead view hierarchy.

I'll forward onFragmentStarted and onFragmentStopped to mapView's onStart and onStop. I'll also handle onFragmentViewDestroyed by calling onDestroy and nulling mapView, which lines up with the view lifecycle. The host attaches a new component alongside each new view, so this component should also unregister itself from parentFragmentManager there. Otherwise old components pile up and react to later events for the same fragment. I'm keeping the onFragmentDestroyed path; because the component unregisters itself in onFragmentViewDestroyed, it won't destroy the map twice. The comment on the null check needs updating. A test should check the start/stop forwarding, that onDestroy runs exactly once when the view is destroyed, and that no callbacks reach this component after that.